Configuration entries in ConfigManager misbehave under concurrency and in a couple of edge cases. Listeners can be added or removed while another thread is notifying them, which can lead to concurrent-modification failures or lost "recent listener" bookkeeping. A converter that returns null from text is silently taken as a valid restored value, where it should be treated as a parse failure. The resource stream read during property loading is never closed. All three should behave correctly.

Right now addListener and removeListener change the listeners list and the recentListeners list with no locking. Meanwhile shout streams over listeners in parallel and then sets recentListeners to null. If another thread registers a listener during a shout, the parallel stream can hit a list being modified. Also, recentListeners can be wiped after a new listener was added to it, so that listener never hears anything. I'll make the two mutators synchronized on the entry. In shout I'll take a copy of listeners and clear recentListeners inside a synchronized(this) block, then call tell on the copy outside the lock. Holding the lock while listeners run would risk deadlock if a listener adds or removes listeners itself, and it would also serialize notifications. tellRecents probably needs the same look. Any listener added after the snapshot stays in recentListeners and gets picked up later.

In the text-restore path, valOf.apply can return null. That null is then handed on as the value. Wrapping it in Objects.requireNonNull inside the existing try sends it through the same catch that logs "Failed to convert from textual representation!", so the entry is left unchanged just like for any other parse failure. I need to check that java.util.Objects is imported.

For the properties load, p.load(st) leaves the stream from SysUtils.getEWStream open. Using try-with-resources on that stream closes it, and the existing IOException handler stays where it is.

Tests should cover: adding listeners concurrently with shout throws nothing, and no listener is lost; a null-returning valOf leaves the stored value unchanged; the loaded stream is closed afterwards.